When a tab bar icon's image fails to download, or the load finishes without a bitmap, the caller's callback is never invoked, so it waits forever and cannot fall back to a default icon. Every load should report back, with null when no image is available.

Right now `TabBarItemConfig` calls the callback with null only when `viewImageUrl` is empty. Otherwise it hands the URL to `CommonImageLoader.loadBitmap2` with a `TabIconLoadCallback`. That listener forwards the bitmap only when `loadedImage` is non-null. It also has no `onLoadingFailed` override, so a failed load, or a completed load with a null bitmap, is silently dropped. Callers probably rely on getting some answer so they can show a fallback icon. The existing comments even promise that null only arrives when there is no URL, and that is the wrong contract.

I'll make completion always forward `loadedImage`, null included, and add an `onLoadingFailed` override that calls back with null. I'll also update the comments. The caller then gets one null-or-bitmap signal and handles the fallback in one place. I should check whether the listener interface has a cancel hook that could also leave the callback silent. I also need to confirm that the loader never fires both failure and completion for the same request, since that would invoke the callback twice. Tests should cover three cases: a failure, a null completion, and a successful load, which should deliver the bitmap exactly once.